The cache-scan helper class uses terse or unclear local and parameter names. `f` is used for both a file and a directory. There is a `flist` array written in C style as `File flist[]`, and a loop variable `b` in the package-merge loop. Readers have to work out from context what each one holds. I'd like these renamed to descriptive names, with the array declaration in the usual Java style. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the cache-cleaning code.

`getFileSize(File f)` returns 0 for null. Otherwise it branches on `isDirectory()` to `getDirectorySize` or `getSingleFileLength`, and it swallows any exception so that a failure reads as size 0. `getDirectorySize(File f)` lists the children into `File flist[]` and returns the running size (0 at that point) when `listFiles` gives null. It then recurses into subdirectories and adds file lengths. In the merge loop, `b` is the already-collected `CacheGbBean` that is matched against the current content entry's package name. The single-letter names force the reader to track roles. In `getDirectorySize` the parameter is always a directory. In `getFileSize` it can be either.

I'll rename the parameters to `file` and `dir`, which shows that difference. `flist` becomes `File[] children`, and the loop variable becomes `existing`, since it is the bean that is already in the list. I'm keeping this to pure renames. I am not touching the odd `file ==null` spacing, the catch-all exception handling, or the linear package search. The comments already document those behaviours, and changing them would turn a naming pass into a behaviour change. The index-based loop also stays. Switching it to for-each would be harmless, but it goes beyond the ask.

All the renamed names are locals or parameters, so no callers change. That includes the rule-range scanning that the database manager calls. Sibling classes get the same kind of treatment, such as `cleantype` to `cleanType` and `AllstringArray` to `quotedPaths`. Tests should pin down that nothing moved. Null gives 0. An unreadable directory adds 0 while the rest of the tree is still counted. Nested directories sum recursively. Beans that share a package name still merge their package lists.